The state object that holds the library screen's pending tab and page index is called MainScreenState. The name suggests it owns the whole main screen, but the code that uses it treats it as library state. Coroutines, key handlers, composables and startup tasks all pass it around under names like "library" or "repository". Give the type a name that matches its role, applied everywhere it is used, so the code reads honestly and new contributors are not misled.

SourceFetchCoroutine uses this state in four branches. In create it is the argument for variants 9 and 12. In variant 9's resume, the pending tab is cleared when MainActivity's screen route is no longer "home". In variant 12's resume, the page index is set to -1 when the JSONObject receiver is null. Each branch casts its argument to MainScreenState, and the type is only read through pendingTab and setPageIndex. The rename is purely nominal: the casts must name LibraryState, and nothing changes in the branch conditions or in what each branch writes.

I am renaming the type rather than wrapping it or adding an alias. A wrapper would add indirection without changing any behaviour. Java casts and field types also have to name the real class, so an alias would not cover the Java sites. Every reference has to move together: ActivityTransitionTask, ActivityStartupTask, DiscoveryResetAction, EntryFocusFunction, UpdateListLambda, PlaylistSheetComposable, ActivityKeyHandler, SongListContent, and probably more that still need a look. DiscoveryResetAction's reflective signature string still names the PrismShellFocusState descriptor; that string only describes the function reference, so I leave it alone. The check afterwards is simple: the project compiles, and the existing behaviour still holds. Leaving "home" still clears pendingTab, and a null JSON receiver still resets the page index to -1.